Several Robolectric journey tests each keep their own copy of the login-screen steps. Those copies leave the login activity alive, so its resend countdown keeps posting into later tests and makes them flaky. Every test should log in one shared way that cleans up after itself.

Today, appLogin in MembersJourneyTest builds LoginActivity with Robolectric and idles LocalServers. It then types the phone, taps get-code, enters URSLocalServer.sentCode(phone), taps login and idles again. The same block appears in MarkJourneyTest, ProjectFilesTest, PhotoUploadJourneyTest and ModelViewersTest. LoginJourneyTest.typeLogin already does these steps with options for asking a code and supplying one. None of these copies ever destroys the activity. Its resend countdown probably keeps running and posts into whatever test runs next.

Patching each copy to tear the activity down would leave five places to drift apart again. So I'll make typeLogin keep the ActivityController, then pause, stop and destroy the screen after logging in. Every helper, including appLogin here, becomes a call to typeLogin(phone, true, null). appLogin still returns the user id and the access token. The EditText import goes away. TestBimApplication.onTerminate also idles LocalServers, so work started by a test finishes inside that test. A test should check that a login followed by an unrelated test gets no stray countdown callbacks.